When a condition pairs human players with agent teammates, each client's call to get its assigned agents returns the wrong set. With one human and two agents, the client does not get both agents. Also, a failed join leaves the user half-registered in the condition. Clients should get every agent that belongs to their human player, and a failed join should clean up after itself.

The agent-assignment code spreads agents round-robin across the human team members. Agent index n·H + i goes to human i, where H is the number of humans. Two bugs break this. First, numofagentteamusers is set from humanteamusers.size(), so the agent count is really the human count. Second, the loop bound uses numofagentteamusers % numofhumanteamusers where it needs the integer quotient. With one human and two agents the count comes out as 1. On top of that, 1 % 1 is 0, so only n = 0 is tried. To fix it I take the count from agentteamusers.size() and change % to /. The inclusive bound n ≤ A/H can go one step past the last agent, but the existing check that the index is below numofagentteamusers already guards that.

Separately, the joinSFEC error branch only prints a debug message. It should set ok to false and call quitSFEC(userid) so a failed join doesn't leave state behind. A test should join one human to a condition with two agents and assert that the assigned list holds both agents, in order.